ScreenContent's scroll variant types its first argument as `q.z0_2`, an unclear name. That argument really is the Compose foundation scroll state. The constructor, the comment and the cast in branch 0 should all name the real scroll state type, so the screen compiles against public Compose APIs.

Right now the scroll-variant constructor of ScreenContent takes `viewModel: q.z0_2`, sets `variant = 0`, and stores the value. In branch 0 of the render path, it casts `viewModel` back to `q.z0_2` and hands it to `DfModifiers.scrollable` along with `FillWholeMaxWidth`, then wraps the result in `FoundationBridge.paddingDefault` with `Spacing.screenPadding`. The comment says the constructor type must match that cast. So the fix is to change both places together to `androidx.compose.foundation.ScrollState`, and the comment too. If only one changes, the cast can fail at runtime once the stored field is typed `Any?`.

I could leave the opaque type and add a typealias, but naming ScrollState directly fits the nearby work that moves code onto public Compose and bridge APIs. Callers that build this variant probably already pass a ScrollState from rememberScrollState, but I still need to check them. I also need to confirm that `DfModifiers.scrollable` accepts ScrollState. A test should build variant 0 with a real ScrollState and check that rendering doesn't throw a ClassCastException.